A flying dragon's grab currently picks up any living entity beneath it that is narrower than the dragon, apart from the owner, other dragons, and creative or spectator players. That lets riders snatch villagers, golems, pets and modded mobs with no limit. Server owners want to decide which mob types can be grabbed through the mod's config, while players can always be grabbed.

Right now tryGrab scans an AABB under the flying dragon and keeps the nearest LivingEntity that passes one filter. The filter checks that the entity is alive, not a passenger, not this dragon or its owner, not an ADragonBase, and narrower than the dragon. It also skips creative and spectator players. Beyond the ADragonBase exclusion there is no restriction by type, so any narrower mob can be grabbed. I will add one more clause to that predicate. The entity passes if it is a Player, or if the string of EntityType.getKey(e.getType()) is in DragonsofBerkConfig.GRABBABLE_ENTITIES. Putting the check inside the existing filter keeps the nearest-target search honest: an entity that is not allowed never becomes the candidate and cannot hide an allowed one behind it.

I am not adding a separate player toggle. The creative and spectator exclusion stays, and so does the width limit for everything. The existing grab test has to put the eel on the list first, or it will stop finding a target. A new test should set the list to only minecraft:cow. It should then check that an eel under the dragon is refused while a cow is taken. It should also check that a player is grabbed even though players are not on the list.